The through-ticket purchase screen can crash while building its list of ticket options. This happens when the server returns more than three options and the selected ticket type is one of the later ones. The screen should show the options it has room for and should not fail on extra entries from the server.

In ThroughTicketActivity the loop walks data.getList() and builds a styled span for each entry. Each span gets a title part and a remainder part. When thoughTicketBuyPro.getType() equals i+1, it uses the selected styles style4 and style5 and writes the span into tvLesson[i]. The loop is bounded by the server list, not by the view array, so a selected entry at index 3 or beyond indexes past tvLesson. The guard I'm adding checks i < 3, which assumes tvLesson holds three views. I should confirm that size where the array is filled. Clamping the whole loop to the array length might be cleaner, but right now I'm only guarding the write in the selected branch.

The else branch builds the unselected span with style6 and style1, and it probably writes to tvLesson[i] the same way. I need to check that path and give it the same bound if so. A test should feed a list longer than three with the selected type pointing past the third entry. It should assert that the activity builds without throwing and that the first three views keep their text.